The player error overlay view model does not compile against the Koin version the project is moving to, because Koin's component APIs now live in a different package. It also calls LiveData and disposable methods through unclear short names. It should build again and keep the same posting and disposal behaviour.

Right now the class imports KoinComponent and inject from org.koin.core. The upgraded Koin keeps them under org.koin.core.component, which is why files across the project are switching packages together. The class also posts its error model with errorState.m(...) and implements dispose() as disposables.e(). Those short names are unclear. The intent is plainly LiveData.postValue and CompositeDisposable.dispose: the surrounding comment talks about the model being "posted", and the method's kdoc says it ends the subscription. So I am calling the real API names and not keeping the unclear ones.

Behaviour should stay the same. showOverlay() is still called before the model is posted, and the model is still posted even if visibility is denied. postValue is asynchronous, so an observer sees the value on the main thread later. If this code relied on setValue, that would be a change, and it is worth checking. A test should confirm that an error event makes errorState carry the built model, and that after dispose() no further errors are posted.